The carousel indicator code in FirstAppearanceActivity and BookRestaurantActivity names each dot ImageView `tv`, which reads like a TextView and misleads anyone maintaining the banner. The local should be named for what it is. The dots must look and behave exactly as they do now.

In addDot, the loop runs once per entry in mAdData. Each pass builds an ImageView with the dot_normal background and a 12dp square LayoutParams. It gives every dot after the first a 10dp left margin, switches the first one to dot_selected, and adds it to mDotContainer. The only problem is the local name `tv`. It suggests a TextView and hides that these views are indicator dots. The same block is in BookRestaurantActivity, so I rename it there too and keep the two copies consistent.

I considered pulling the loop into a shared helper, since the two copies are nearly the same. That changes structure, though, and the goal here is readability with no change in behavior, so a plain rename of `tv` to `dot` is enough. Every use of the variable sits inside the loop body, so nothing else references it. Sizes, margins, the selected-first rule and the call order all stay as they are. A test could check that the container ends up with one child per ad, and that only the first child has the selected background and no left margin.